Request codes for startActivityForResult are bare integers spread across the fragments and activities. The edit-profile photo picker uses 18, and other screens use 4, 5, 11, 17, 24 and so on. Nobody can tell at a glance which codes are taken or what they mean, and a new screen could easily reuse one by accident. The codes should be defined once in a shared place, with readable names, and every caller should refer to them there.

Right now selectProfilePhoto in EditProfileFragment launches AfcwActivity in "photo" mode with the literal 18. onActivityResult checks requestCode == 18 together with RESULT_OK before it reads the "imageFile" extra into mPhotoFile. A comment asks that the two literals match, which shows how fragile this is. The same thing happens in InterestsFragment (4, 5), ProfileFragment (17, 24, 25) and DiscussionV2Activity (7, 11, 16, 23). I want named constants on RennoraBaseActivity. The activities already extend it, and the fragments can reach it with a plain import and the class name. The other choice is a constant private to each fragment, but that hides collisions between screens, and the codes only mean something as one set. One shared set of names makes a clash easy to spot.

The numbers must not change. The photo constant has to stay 18, and every other constant has to keep the value its literal had. Some codes may be checked in places I haven't converted yet, and results can arrive across an activity and its fragments, so a changed value would silently break them. I'll search the remaining files for other uses of these literals. The comments that name the literal should name the constant instead. I'll check by hand that picking a profile photo still sets mPhotoFile, and that each constant keeps its old value.